The resident-notification content loader no longer builds against the current project. The remote config loader, the HTTP helper and its callback interface, and the notification model classes have all been renamed, so `loadResidentContent` still uses names that no longer exist. The resident notification cannot fetch its random stickers or pack. It should compile and behave as before: the same requests, the same result built from the response, and failures still only logged. Callers should invoke `loadResidentContent` directly as a top-level function in the notification package.

Today `loadResidentContent` builds two parameter maps: one for single stickers and one for packs. The pack map carries no page or day. The function calls `HttpApiHelper.get` on `/r/p/tabs/random` for packs or `/r/s/tabs/random` for stickers. On success it downloads each sticker into the notification directory and hands a `NotiType` to the callback. On failure it only logs. Every collaborator it touches is written against names that have since changed. These are `getLang()` and `getClientVer()` on `RemoteConfigLoader`, the `cache`, `timeout` and `callback` arguments of `HttpApiHelper.get`, `onFailed` on `HttpCallback`, `stickerUri` on `NotiSticker`, `name` on `NotiPack`, and `pack` and `stickers` on `NotiType`. The `app.json.EnumAdapter` import is also stale.

The fix is to move each call site onto the current names and change nothing else. The config values come from the `contentLang` and `appVersionCode` properties. The HTTP call takes `useCache = false` and `listener`, and the failure override becomes `onFailure`. The model constructors take `uri`, `id`, `notiPack` and `notiStickers`. For the enum adapter I import Moshi's `EnumJsonAdapter` aliased as `EnumAdapter`. That way the logging adapter further down keeps its spelling and I avoid renaming it through the body. Using that adapter probably needs an experimental stdlib API, so I mark the function with `@OptIn(ExperimentalStdlibApi::class)` rather than opting in for the whole module.

One consequence needs care. The current `get` signature no longer takes a timeout, so the explicit 10000 ms value goes away. The request then uses whatever default the helper applies, and I still need to check what that default is. `NotiPack` is now keyed by `id`, but I still fill it from `onlinePack!!.identifier`, so the stored value is the same. The force-unwrap on `onlinePack` stays as it is. The pack map still sends no `page` or `day`, and failures still never reach the caller's callback.

Outside this function, the caller in `showResidentNoti` currently reaches it as `NotificationApiHelper.loadResidentContent`. It has to call `loadResidentContent` directly, because the function lives at top level in `app.notification`. I should search for any other callers that still qualify it through an object.

A test should stub the HTTP helper and cover both types. For a pack request it should assert the `/r/p/tabs/random` path and a parameter map with `lang`, `anim`, `limit` and `client_ver` but no `page` or `day`. The sticker request should use `/r/s/tabs/random` with all six keys. The test should check that `lang` and `client_ver` carry the config loader's values and that `useCache` is false. On success, the result for a pack should have `notiPack` set with its `id` equal to the pack identifier. For stickers, `notiStickers` should hold stickers whose `uri` points into the notification directory. When `onFailure` fires, the callback must not be invoked.